In the circle screen's query handler, the list of circle news built from the cursor is typed as NCircleNews.Response. CircleFragment and the other circle classes use NCircleNews$Response for that type. The handler should use the same type so the package builds consistently.

When the query completes, CircleDataQueryHandler hides the action bar progress and passes key_circle_or_work to mNewCircleAdapter. When that key is 3, it converts the cursor with CircleFragment.cursorToList and copies the first entry's type into the fragment. CircleFragment already imports NCircleNews$Response and declares its circle list with it. ShareInfoFragment, CircleDataCallback and NewCircleAdapter are moving to the same form. This handler still declares the list as List<NCircleNews.Response>, which probably no longer matches what cursorToList returns. It is unclear why the package uses the $ form for this type, but I will follow it rather than reverse the other classes.

I will add the import and retype the local list. The null and empty checks and the dts.get(0).type read stay exactly as they are, so behaviour does not change. I will keep the existing NCircleNews import in case other code in the file needs it. I still need to check cursorToList's declared return type. A check should confirm the package compiles, and that a completed query with key 3 and at least one row still sets fragment.type from the first row.